The static helpers in ContactListTasks, such as requestDial, getContactsBadgeData and requestHangup, each declare a throwaway local only to return its result on the next line. This adds noise across the task-launcher classes. The helpers should read as plain one-line delegations with the same behaviour.

Today each of these ContactListTasks helpers builds a task (RequestDialTask, GetContactsBadgeDataTask, RequestHangupTask) into a named local and returns whatever executeTask gives back. The local is never used again, so it carries no meaning. I'm tidying the task-launcher classes in the same pass. In CallHistoryTasks the explicit new Long boxing and longValue unboxing go away in favour of autoboxing, so this is the matching cleanup here.

I'll chain the constructor straight into executeTask and return the result. That keeps the same arguments, the same order and the same AsyncTask return type, so callers see no difference. I don't extract a shared generic helper, because each task is a different class and only requestDial passes arguments to executeTask, and a helper would add more than it saves. Nothing else needs to change. Since behaviour is unchanged, the existing tests should still pass. A test could pin down that requestDial forwards number and method unchanged and returns the task's AsyncTask.